When the billing connection closes, every pending promise should be rejected with the service-disconnected error. Today the rejection code expects an unclear R6.o_2 type rather than the Expo module Promise, so callers can be left hanging. Pending calls must always be settled.

The close path flattens every CopyOnWriteArrayList in the concurrentHashMap into one list. It casts each entry to R6.o_2 and hands it to ReactPromises.reject with ServiceDisconnectedError.CODE and "Connection has been closed", then clears the map. R6.o_2 is an unclear name, and the comment already warns that a wrong entry type makes the cast fail partway through. If that happens, some promises are rejected and the rest never are, and the clear is probably skipped too. I want the whole path typed against expo.modules.kotlin.Promise: the cast, the ReactPromises.reject parameter, and the TestPromise double. I could skip entries with an instanceof check instead, but that would quietly leave callers waiting forever.

The places that put promises into the map probably need a look, so I can confirm they store Expo Promises. A test should register several TestPromises under more than one key and close the connection. It should then check that each one settles with "CODE: Connection has been closed" and that the map ends up empty.